Response wrappers such as RpcModifyClientTriggerResponse build their nested StaticObjectIdentification from protobuf without any surrounding conversion state. Converters of nested objects cannot see the shared settings or data for the current conversion, so behaviour that depends on it cannot be applied consistently. Every fromProtobuf on these response types should take that conversion context and pass it down to the nested objects it converts.

Right now RpcModifyClientTriggerResponse.fromProtobuf takes only the protobuf message. It always converts the static object identification through StaticObjectIdentification.fromProtobuf, even when the field is unset, because the protobuf getter returns a default instance. It then copies hasStaticObjectIdentification straight from protobuf presence and leaves the descriptor untouched. The same shape repeats across many response classes: RpcSetUserStateResponse, RpcCreateRulesResponse, RpcModifyComputerResponse, and others. So threading a TransformContext through has to happen everywhere at once. StaticObjectIdentification.fromProtobuf probably gains the context parameter too, and every caller of these response converters needs updating so the build still compiles.

I'm adding an explicit parameter rather than reaching for some global or thread-local state. An explicit argument keeps each conversion self-contained and easy to test. The existing semantics stay as they are: the unconditional conversion, the presence flag copied directly instead of going through the setter, and the descriptor not being copied. A test should check that the context given to the outer converter is the one the nested StaticObjectIdentification conversion receives. It should also check that hasStaticObjectIdentification still follows protobuf presence when the field is unset.